The bank book detail screen loses its bank, bank name and date range when the system recreates the fragment, for example after rotation or process death. It then shows nothing or wrong data. The selected bank and period should survive recreation so the same entries reload.

Right now newInstance creates an empty Bundle, sets it as the arguments, and then writes strfromdate and the other values straight into instance fields. When Android recreates a Fragment, it uses the no-arg constructor and restores the arguments Bundle, not the instance fields. Those fields therefore come back null, and any query or date display in onCreateView that relies on them breaks. The framework already preserves the arguments Bundle, so I put the four strings into it. That is better than onSaveInstanceState: the values are fixed inputs rather than state that changes, and arguments also cover the first creation.

In onCreateView I read them back before the views are bound. I guard on args being non-null and containing "strbankid". That way a fragment created some other way keeps whatever fields were already set. I leave the direct field assignments in newInstance; they are harmless. A test should create the fragment, recreate it, for example with a configuration change, and check that the bank id and both dates match the ones passed in.